Searching for a site in the add-favourite screen rebuilds the whole results list every time a match is found, once per matching site. It should build the results list once per search instead. A non-empty query that matches nothing should still show an empty list rather than the previous results. The adapter should also stop creating its database helper lazily while binding rows.

Right now the search loop in AddFavouriteSite adds each match to searchedSites and then, still inside the loop, builds a fresh AddFavSiteAdapter, sets a new LinearLayoutManager, attaches the adapter to recyclerList_Fav and calls notifyDataSetChanged. A query with many matches rebuilds the list once per hit. Only the last build matters. A separate check after the loop sets an empty adapter when nothing matched and the query is non-empty. These are two code paths for what is really one step: showing searchedSites for this query.

I'll take the adapter setup out of the loop and do it once after it, under the condition that the query is non-empty. That one path covers both the results case and the no-match case, so the special empty-list branch goes away. The empty-query path keeps whatever list it shows now. Because the adapter is now built once per search, I'll also create the DatabaseManager in the AddFavSiteAdapter constructor and drop the null checks in both bind branches. A test should check that a query with several matches shows all of them, that a query with no match clears the list, and that the favourite state still shows in both the search list and the normal list.